Our Compose screens build row and column measure policies from arrangement values that go through a local `layout.Arrangement` holder (`Arrangement.start`, `Arrangement.top`, and in some places unclear short names like `Arrangement.a` and `Arrangement.c`) rather than through the foundation library's `Arrangement` object. That indirection is confusing to read, duplicates what the library already provides, and risks drifting from the library's own start/top arrangements. The route stops screen and the other list and detail screens should get their default start and top arrangements straight from androidx.compose.foundation.layout.Arrangement. Layout behaviour should stay unchanged.

In the route content lambda, three calls build measure policies from the local holder. The outer row passes `layout.Arrangement.start` with `modifier.Alignment.Top`. Each per-stop column inside the loop over `arrayList` passes `layout.Arrangement.top` with `modifier.Alignment.start`. The trailing row after that loop again passes `layout.Arrangement.start`. All three pass 0 as the last argument. The local values are meant to be the foundation library's default Start and Top arrangements. Reading them through a second holder adds a layer, and in sibling files that layer shows up as letters like `a` and `c`, so nobody can tell which arrangement is meant without chasing the holder.

The simplest fix is to ask the library object directly: `androidx.compose.foundation.layout.Arrangement.INSTANCE.getStart()` for rows and `getTop()` for columns. I use the fully qualified name here because this file already refers to `layout.Arrangement` by qualified name in each call. A qualified name also avoids any clash with the local type in other code that may still import it. I leave the alignment arguments and the trailing int alone. The local alignment holders (`modifier.Alignment`, `ui.Alignments`) could get the same treatment, but that is a separate, wider step and I keep this change to arrangements.

The same substitution is needed wherever the old holder is used. That covers the detail screen, the record detail item, the card content lambda and the inventory screen. In files that import the local `Arrangement`, the import switches to the foundation one so the short name resolves to the library object. In the card content, `Arrangement.c` maps to `getTop()` because it feeds a column, and `Arrangement.a` maps to `getStart()` because it feeds a row. The inventory screen also loses its `app.layout.HorizontalArrangement` import. After that I still need to check whether anything references the local holder, and whether it can then be deleted.

A check should confirm that the route screen lays out the same as before. The top row and the trailing row should place children from the start edge. Each stop column should stack its children from the top. The results should match what the other screens produce with the same library arrangements.